Spacing in the list-based screens is converted from dp to pixels through more than one helper: most presenters call an integer-returning variant on `SPUtil.PushPermission`, and at least one uses an Int extension. The company-switch presenter's empty and not-logged-in lists should use the same single conversion helper as everything else. The pixel gaps must stay unchanged, and the duplicate conversion path should go away.

In this presenter, `createEmptyItems` and `createNotLoginView` build nearly the same item lists. Each starts with a 5dp `Space` and a `TorvanoMyselfHeader`, then adds a second `Space` sized at 32dp minus the 5dp already used, plus a caller-supplied margin (`topMargin` or `notLoginTopMargin`). Every conversion goes through `SPUtil.PushPermission.dpToPxInt`. The same call appears in the myself-switch presenter, the job-detail and mediation presenters, the kodawari list, and a Java holder that sets `lp.width`. The viewed-list presenter uses a `56.dpToPxInt()` extension. I want one conversion helper used by every caller, so I am moving all of them to `dpToPx` at once. Leaving some callers on the old name would block removing it.

I keep each expression's shape the same and only swap the call. Each dp value is still converted on its own before subtracting, so any per-term rounding behaves as it does now rather than being folded into a single 27dp conversion. I still need to check that `dpToPx` returns an Int and rounds the same way as `dpToPxInt`. The `Space` constructors and the Java `lp.width` assignments take integers, and the margin is added directly to the result. A test should pin the gap values quoted in the comments: 54px at density 2 with margin 0, and 93px at density 3 with margin 12.